The game-data tests only exercise the launcher in a setup no device has: the licence permission is granted in a single test, and the ticket cookie URL is forced from the test instead of coming from the launcher. Several behaviours users rely on have no coverage: the ticket-cookie requirement, the size confirmation before a large download, data found only on external storage, the app-update offer from the background check, and the launcher passing its pause and destroy on to the game data. The suite should run under device-like conditions and pin each of these behaviours, so that regressions show up.

Right now setUp builds the TicketLoader with setup().get() and throws the controller away. It then assigns TicketLoader.cookieUrl from GameSession's API base URL itself. Only refusedLicenceShowsTheApkError grants the CHECK_LICENSE permission. So most tests run under conditions a real install never meets, and they would still pass if the launcher stopped setting its own cookie URL.

I want setUp to grant the permission for every test, because a device grants a declared permission, and to stop assigning cookieUrl so the launcher's own value is what gets tested. That means the local grant in the refused-licence test goes away. The update test also has to change: it first expects the ggee_ticket_apk_error dialog, then sends handler message 50 to continue, and only after that expects result 1 and version code 4. I keep the ActivityController in a field, because one new test drives pause, stop and destroy by hand. Building a fresh activity inside that test would not exercise the instance the game data is bound to.

For the cookie, I extend the existing install test. After it verifies the install, it clears every cookie, resends message 50, and expects result 0. This pins that the ticket cookie set at the launcher's platform URL is what the flow depends on.

For a large package, the server serves the game with a size of 20480. The test expects a dialog whose text is ggee_ticket_rpk_size_error_confirm formatted with 20. I look that string up through getIdentifier, the way the other resource lookups here work. Pressing the positive button must lead to result 1 and an installed package. A second pass with the negative button must leave the launcher finishing after the main looper idles.

For external storage, I install with the root set to the external dir, then reset the root to null. isInstall must still find the package, getRootDir must now return the external dir, and config.xml must exist there. The config write probably happens off the main thread, so I wait briefly before checking the file rather than asserting at once. This is a timing edge, and I accept it for now.

For the app update, the server publishes a store URL. autoUpdate(false) should start the check service. I take that intent from the application shadow, run the service with Robolectric, and expect the ggee_Main_versionup_msg dialog formatted with the game name. The lifecycle test counts the receivers for the ticketloader update action and clears the started activities. It calls resetAccount on launcher.gameData and pauses the controller. The process must be marked killed, and the launcher's own intent must be the next started activity. After stop and destroy, exactly one receiver fewer must remain. Counting relative to the starting number keeps the test independent of other registrations. Some of this relies on the launcher exposing gameData, setting cookieUrl itself and unregistering on destroy; other files in the project carry those changes, and I still need to check that they line up with these assertions.